Our utility code calls helper classes with unclear single-letter names, such as l, h_2 and j, for MD5 hashing, hex-to-byte conversion, AES decryption, dp-to-px conversion and drawable-to-bitmap conversion. Nobody can tell what these calls do without digging, which makes the device fingerprint, device id and hashString code hard to review and maintain. I want these calls to use the library's named utility classes instead. Behaviour, including every hash and id value produced, must stay exactly the same.

In this class the device fingerprint is built by appending Build fields to a StringBuilder. The result goes through l.d and is then lowercased. hashString parses the salt with h_2.g, and returns the input unchanged when the salt is empty. Otherwise it parses the input and the count the same way, passes everything to l.b, and turns the result back into a string with h_2.c. The same helpers appear in StringDecoder, AppPrefs, ImageLoader and MemberActivity, along with j.a for the Android id and p.a for drawable conversion.

I map each call to its named counterpart in com.blankj.utilcode.util. l.d becomes EncryptUtils.encryptMD5ToString, l.b becomes EncryptUtils.decryptAES, h_2.g becomes ConvertUtils.hexString2Bytes, and h_2.c is probably ConvertUtils.bytes2String. I am fixing the names only, not redesigning anything. I keep the toLowerCase calls because the MD5 helper probably returns uppercase hex, and any stored fingerprint or device_id must not change. I also keep the empty-salt early return. hexString2Bytes("") should yield an empty array, but that needs checking, because otherwise the early return stops firing.

The same swap is needed in every other file that still imports l, h_2, j or p, including the files I have not opened yet. A test should check three things. First, the fingerprint and device id for fixed inputs match the values the old helpers produced. Second, hashString returns its input unchanged while the salt is blank. Third, dp2px gives the same pixel sizes as before for the banner height and the rounded-image radius.